The search results screen drives its pull-to-refresh list through unclear single-letter calls, `f()` and `d()`. Nobody reading the code can tell which call starts the automatic refresh and which one stops the indicator. The screen should use the descriptive refresh methods that the other list screens are moving to, so the code reads clearly and stays consistent.

In `LibSearchActivity`, `fetchData` calls `lib_search_results_list.f()` in both `onSearchSuc` and `onSearchFail`. A delayed runnable fires 500 ms after setup and calls `d()`. From where they are called, `f()` ends the refresh indicator once a page arrives or fails, and `d()` triggers the first automatic refresh. These are the `onRefreshComplete()` and `setRefreshing()` behaviours of `PullToRefreshBase`. Other screens, such as `TeacherCourseFragment` and `TrainingProjectListActivity`, are being moved to those names in the same way. I rename the calls here too instead of wrapping the letters in a local helper, because a helper would keep the unclear names alive in one place.

Behaviour should not change. The `mPage == 1` clearing logic and the 500 ms delay stay as they are. Any place I miss will fail to compile, so a build is the main check. After that, a quick manual check should confirm that the screen auto-refreshes on open and that the spinner stops on both success and failure.